The HTTP timeout field in VPProtect is named `bTimeout`. The "b" prefix suggests a boolean, but the field holds an int count of seconds. Rename it to follow the class's member naming so readers are not misled about its type. Timeout behaviour must stay exactly the same.

VPProtect keeps a private int `bTimeout`, defaulting to 0, which means the system timeout is used. `setTimeout(int seconds)` writes it. When a download is launched, a `RetrievePIESettingsTask` gets `setTimeout` called with this value only if it is greater than 0. The "b" prefix reads like a boolean flag, which is wrong for a number of seconds. I'm renaming it to `mTimeout`, the usual member prefix, and leaving its type alone. Converting it to something like a nullable Integer would change behaviour for no gain.

The field is private, so the rename touches only its declaration, the assignment in `setTimeout`, and the guarded call before `downloadTask.setID`. The public `setTimeout` signature stays as it is, so callers are unaffected. I'm also correcting the "IVPCallBack" spelling in the callback interface's doc comment to "IVPCallback". No new test is needed. Any existing check should still show that a zero timeout leaves the task's default alone and that a positive value is passed through.